The app mishandles server answers that are not valid JSON. A template list that comes back cut off or garbled should simply show nothing. A broken home-list answer after a reconnect should leave the loading rows in place, and the next good reconnect should fill the list. An empty category list should leave the template overlay with no tabs. None of these cases should crash the app or leave it stuck.

The template screen and the home list both come from list requests: getMultiTemplate.php for a category and getMultiHome.php for home. Their parsing probably assumes a well-formed body, so a truncated one either throws or leaves things half built. The wanted behaviour is to drop the answer quietly. A template category that fails shows zero templates. A failed home reload leaves zero categories showing, with the loading rows still there. A later onNetworkChanged(false) then onNetworkChanged(true) has to retry and reach the three categories. That means a failed load must not mark the list as loaded, or the retry would be skipped. Guarding the JSON parse where each answer is read fits better than catching errors in the callers, because the callers would each have to undo partial state.

setTemplates with an empty list is a separate edge case. The tab adapter must end up with no items, not keep old tabs or select index 0. The test server needs breakAnswer(path) to cut off answers for a given path. The @After hook resets it with breakAnswer(null) so later tests are not affected.